The static binding helper on ModuleWordbookItemReviewCompleteVocabluaryBinding is named bindWithDefault, unlike the standard bind(View) on other view bindings. Callers that expect the conventional name cannot bind this review-complete vocabulary item. The class should offer the usual bind(View) entry point.

This abstract binding class exposes a static method that takes a root View and returns a ModuleWordbookItemReviewCompleteVocabluaryBinding. It goes through the PatchProxy hook first and returns the proxied result when isSupported is true. Its name, bindWithDefault, breaks the convention the other generated binding classes follow, where the entry point is bind(@NonNull View). Code written against that convention probably expects bind and does not find it here. I rename the method to bind and keep the parameter, return type, annotations and body exactly as they are. That includes the PatchProxy call with its id 17635 and class array, so patch routing is unaffected.

I considered keeping bindWithDefault as an alias next to bind. I drop it because a second name is the inconsistency I am trying to remove. Every current caller of bindWithDefault still needs a look, and each has to switch to bind or it will fail to compile. A test should call bind on an inflated item view and check that it returns a non-null binding.